The ads library now identifies the banner, interstitial and rewarded kinds through the type `com.lorrafen.ads.DensityResource` instead of `AdType`, and passes the network argument of `isAllowed` as `ExifInputStream` instead of `AdProvider`. Our first-party InMobi code and the related impression, pricing, signal, config and storage code still use the old names, so the project will not build against the library. Update these callers to the library's current types. Each ad kind must keep reading exactly the same metric and counter as it does today, so revenue averages, impression counts and session counts do not change.

In `InMobiEvteZo`, three functions choose a metric by ad kind with a `when` over `AdType`. `getAverageRevenue` returns 0.0 when `firstPartyEnabledAt` is empty. Otherwise it reads `latencyMetric` for banner, `revenueMetric` for interstitial and `errorMetric` for rewarded. `getImpressionsSinceSnapshot` pairs `timeMetric`, `countMetric` and `durationMetric` with the banner, interstitial and rewarded impression counters. `getSessionImpressions` uses the since-snapshot count while the current session id matches `initialSessionId`, and the session metric otherwise. None of this logic needs to change. The only break is that the library now publishes the ad-kind type as `DensityResource`, and the old `AdType` import no longer resolves.

I could add a local typealias named `AdType` and leave every caller alone. I would rather use the library's name everywhere. An alias would hide which type the `when` branches match against, and the next reader would go looking for a type the library no longer has. The rename is mechanical: swap the import, the parameter types and the branch constants, and leave every branch body as it is. Some of the metric pairings read oddly, such as banner revenue coming from `latencyMetric`. They are not part of this task, and I won't touch them here.

These `when` expressions have no else branch, so they compile only if `DensityResource` has exactly the cases the code handles: BANNER, INTERSTITIAL and REWARDED. If the library type has a fourth case, this file stops compiling. That is better than silently falling through, but it probably needs a look when we bump the library. The same edit is needed in `ImpressionCounter`, `InMobiSignalSource`, `MaxAdFormat.toAdFormat`, `CounterStorageWriter`, and the `isAllowed` overrides in the DalvaVel, InMobi and IronSource configs. Those overrides also need their second parameter changed from `AdProvider` to `ExifInputStream`. I will search the rest of the project for any remaining `AdType` or `AdProvider` references.

Tests should check that each enum value still reads the same metric or counter as before. They should check that `getAverageRevenue` returns 0.0 with no snapshot and that a negative count still throws. They should also check that `getSessionImpressions` still switches on whether the current session matches `initialSessionId`.